On the packing bale-status screen, tapping a work-order batch in the strip while the list is still being laid out, so the row has no adapter position yet, can crash. Such a tap should just be ignored and leave the bale list as it was.

The packing batch adapter's click listener reads getAdapterPosition() at click time. That is the right choice, because it stays correct after the list shifts. But during a pending layout it returns NO_POSITION (-1), and list.get(position) then fails. The existing comment already admits this. The same pattern sits in the induction batch adapter, so both need the same guard. I considered caching the bind-time position, but that would break the reason for reading at click time. Falling back to some default batch would change what the user sees without their asking. Returning early on NO_POSITION, before myPosition or the selection is touched, is the smallest honest fix, and it leaves valid taps unchanged.

For the test, the packing test can create a view holder straight from the strip's adapter without laying it out, so its position is NO_POSITION. It then performs a click and asserts that the bale rows still match what was shown before the tap.